Panel.handleKey switches on bare numbers 1, 6 and 8 for game actions. Readers have to know the MIDP codes to see that these mean up, down and fire. The key handling should state its intent plainly and behave exactly as it does today.

Right now handleKey treats 1 and 6 as moving focus backward or forward to the nearest FormItem, and 8 as checking the focused item when focus is non-negative. These are the values of Canvas.UP, Canvas.DOWN and Canvas.FIRE. Replacing the literals with those constants changes nothing at runtime, because they are compile-time constants and still work as switch labels. The direction test inside the loop also compares against 1, so it has to use Canvas.UP too. Otherwise the constants and the literals would be mixed. This needs an import of javax.microedition.lcdui.Canvas.

Dialog.handleKey uses the same pattern, and I'm updating it to match. Its 99 case is not a Canvas game action and stays a literal. A test should confirm that UP and DOWN still skip non-FormItem entries and stop at the list bounds, and that FIRE with focus at -1 does nothing.